The research details screen still takes its load status from an older, separate copy of the appointment view-state type. Other screens, such as doctor details, the appointment main list and the consultation list loaders, are moving to one shared load-state type, so this screen should move too. Until it does, it cannot accept the status its callers now produce. It should accept the shared type and keep its present behaviour. It still checks Empty, Loading, Error and Content in that order, and each branch still draws the same title, loader, error box or content layout.

Today the composable lambda imports `app.state.AppointmentMainViewState` and branches on its nested classes. It compares `status` by equality against `AppointmentMainViewStateEmpty.INSTANCE` and, I expect, against a Loading singleton. It then matches `AppointmentMainViewStateError` and `AppointmentMainViewStateContent` with `instanceof`. The new shared type is a sealed interface in package `appointment`. Its states are the objects `Loading`, `Content`, `Error` and `Empty`, and its companion also exposes them as `@JvmField` aliases named `AppointmentMainViewStateXxx`. Callers will hand this screen the new type, so the import and the type references have to follow.

I repoint the import to `appointment.AppointmentMainViewState` and switch the two `instanceof` checks to `AppointmentMainViewState.Error` and `AppointmentMainViewState.Content`. I also type `emptyState` as `AppointmentMainViewState.Empty`. Since the states are objects, the `instanceof` checks still select the same branches and equality against the Empty singleton still holds. I could rewrite every check as an equality test the way DoctorDetailContent does. I leave them as type checks to keep this change small and the branch order untouched. The initializer still reads `AppointmentMainViewStateEmpty.INSTANCE`. Through the companion alias, that should reach the `Empty` object's static instance, but it is an odd access form, and I need to confirm it compiles and yields the same object. The Loading comparison further down probably needs the same review.

Other places move to the shared type at the same time: DoctorDetailContent, AppointmentMainLazyColumn and the consultation coroutines. Any remaining users of `app.state.AppointmentMainViewState` need checking before the old type goes away. A test should give each of the four states to this composable and check that exactly one branch runs. Empty should show the empty screen, Loading the spinner in the accent colour, Error the error box with retry, and Content the padded content layout.